The profile tracking implementation no longer matches the tracking repository contract it is supposed to fulfil. That contract now uses shorter, action-oriented method names and also covers the add-CV flow (screen opened, parsing started, succeeded or failed), the salary planner entry, questionnaire completion, and the work-experience close and back actions. The profile feature has to fulfil the contract again so the project builds and these events are reported. Every event name that already goes to analytics must stay exactly as it is, so existing reports keep their history.

Today ProfileEventTrackingImpl overrides one method per profile event, named after the screen and action, such as trackProfileDocsClick, trackEducationEditClick and trackWorkExperienceAddBackMessageOk. Each one forwards a fixed event name to the private trackEvent, which builds the event through SCProfileEventFactory and sends it through SCTrackerManager. Only trackProfileDetailsSave passes a parameter map, with "profiledetails.saveevent" set to "1". Every other call gets a fresh empty map.

The need comes from ProfileEventTrackingRepository in app.api. Its methods now have generic, action-style names like trackSwitchChanged, trackEditClick, trackEditClicked, trackExit, trackJobTitleChanged, trackDeleteConfirmed and trackScreenResume. It also declares the add-CV, salary planner, questionnaire, close and back events. Three of the old methods have left the contract: trackProfileDetailsSave, trackWorkExperienceStartAddingEntry and trackWorkExperienceCurrentlyWorkHere. As the class stands, its override modifiers point at members that no longer exist and the new abstract members are missing, so it cannot compile.

I rename each override to its new contract name and keep the event string it already sends. The string is what analytics keys on, so "Profile Docs click" stays "Profile Docs click" even though the method is now trackSwitchChanged. The mapping is one to one but not obvious from the names. I pair them by the action each old name described: trackEditClick for education edit, trackEditClicked for work experience edit, trackDeleteConfirmed for education delete, trackDeleteClicked for work experience delete. I considered moving to new event strings that match the new names, but that would break continuity in the reports for no user-visible gain. For the three methods the contract dropped, I keep them as plain public functions without override instead of deleting them. That keeps the build working for any caller that reaches them through the concrete type. I still need to check whether such callers exist. If none do, these functions are probably dead.

Then I add the new events with their own fixed strings: "Add CV Screen Open", "CV Parsing Started", "CV Parsing Successful", "CV Parsing Failed", "Salary Planner Click", "Questionnaire Completed", "Work Experience Close Click" and "Work Experience Add Back Click". trackCvParsed receives a CvParsingModel, which is why that import comes in. For now I send only the event name and leave the model unused. Turning its fields into event parameters would be a separate decision about what the reports should capture.

Edge cases are few because nothing is cached. Each call still yields exactly one tracked event, and the default map is still a new empty map per call. I also need to look at the call sites that used the old interface names, such as the profile docs, CV list and work experience screens. They probably have to switch to the new names in step. The same goes for any other implementation or fake of ProfileEventTrackingRepository, which has to add the new members.

A test should pin down the mapping itself. For each interface method, invoking it on the implementation should produce exactly one event through the factory and tracker, with the expected string and an empty parameter map. The renamed methods matter most, because a swapped pair like the two edit or two delete methods would compile and still corrupt the data. One check should confirm that trackProfileDetailsSave still sends its single parameter. Another should confirm that trackCvParsed sends "CV Parsing Successful" with no parameters, whatever model it is given.